Several UI test classes each carry their own copy of the "find the view showing this text" helper. The copies differ: only some skip hidden views or tolerate a null root. Tests should share one lookup that finds only text a user can actually see, so clicks and absence checks behave the same everywhere.

In this test the local findText walks the view tree from the window's decor view and returns the first TextView whose text matches, descending into every ViewGroup child. It never checks whether a view is shown and returns null for a null root. DeviceDetailTest, MainTabsTest and GuestWifiTest have near-identical private copies, while WifiSettingTest's version adds a null guard and an isShown check. A test could therefore click a toolbar "All" that is hidden, or assert a row is gone while an invisible copy lingers. I will put one public findText on Launcher, which already holds view helpers like visibleTexts, using the stricter WifiSettingTest semantics, and call it from each test.

Choosing the stricter form means the lookup for R.string.protect_all now needs the toolbar item actually shown; that matches what a user can press, and if it ever returns null the failure is real. Dropping the local copy may leave the ViewGroup import unused here, which still needs a look; TextView stays in use for the status reading. The existing flow, opening the choice dialog and waiting for the router's protect switch on "risky.example", should pin down that the shared lookup still finds the visible control.